The Robolectric UI tests each carry their own private helpers for reaching the guest or signed-in home and for tapping an entry in the navigation drawer. The training test has its own copy that walks the expandable drawer list, looks for "Tutorial videos", expands the group and performs the click. Other tests have near-identical copies, such as a drawer helper and a home helper in the support and offers tests. We want these journeys to live in one shared place, so that tests read as short user stories and a change to the drawer has to be handled only once.

Today the tutorial test grants phone state, starts the app, waits for BaseNavigationActivity, and then calls a private tutorialVideos helper. That helper reaches into the static BaseNavigationActivity.mDrawerList, takes its ExpandableListAdapter, and loops over every group and child. It casts each child to NavDrawerItem and compares the title. On a match it expands the group, performs an item click at the flat list position, and calls AppRun.settle. If no child matches, it throws an AssertionError. The logic is fine, but the support and offers tests keep their own drawer and home helpers for the same walk, and offers also has a separate SignedInHome class that needs an @After cleanup.

The real need is to get rid of this duplication. AppRun is already the test harness that every test uses for start, nextUntil, texts, click and settle, so it is the natural home for "open the guest home" and "tap this drawer item by title". I would rather not move the helper into a base test class, because the tests already call AppRun statically, and keeping one flat vocabulary fits that style. The guest path should still grant phone state, start the app and wait for BaseNavigationActivity, all hidden behind one call. The drawer helper should keep the loud failure when the title is missing, so a renamed item still breaks the test clearly instead of the test hanging on nextUntil.

Because the walk moves out of the test, the imports for View, ExpandableListAdapter, ExpandableListView, BaseNavigationActivity and NavDrawerItem are no longer needed here and should go. The unused local home variable goes with them. The other tests switch to the shared calls in the same pass, using AppRun.home with a subscriber for signed-in flows. LoginTest keeps its own explicit launcher path, because it asserts on the splash screen itself.

The test should still assert what matters to the user: the training list shows both configured tutorials, and tapping the second one loads the embed URL for pay202 in the player's WebView. The drawer plumbing itself is now covered only through the shared helper.